When a PedidoDePrecioDTO is duplicated, the copy and the original share the same list of detailed lines. Adding or removing lines on one then changes the other. Duplicates should own their own list so they can be edited without touching the source document.

Right now copiarA passes the result of getRenglonesDetallados straight into the duplicate's setter. Both DTOs end up holding the very same list object, which the Javadoc even admits. Any structural change to the duplicate's lines, such as adding or removing a RenglonDetalladoDTO, leaks back into the original. The payment condition, by contrast, is already duplicated through duplicar with the given modalidadDeCopia, so the line list is the odd one out.

I'll wrap the list in a new ArrayList so the container is separate. A null list has to stay null, and I'd rather not turn it into an empty list. This is a shallow copy: the line objects themselves are still shared. Deep-copying each line is a bigger question that depends on modalidadDeCopia, and I'll leave it for now. The Javadoc needs updating to say the list is copied. A test should duplicate a pedido, add a line to the copy, and check that the original's list is unchanged. It should also check that a null list stays null.